The waveform codes in the DTMF screen are bare numbers (0, 1, 2) scattered across the activity and the visualizer, and the signal type codes are bare numbers too. Nothing ties them to the engine's meaning. The screens should refer to the engine's own named values so they cannot silently drift apart.

The visualizer's sample function switches on `wav` with literal cases 1, 2 and 0. A comment explains that 1 is square, 2 is triangle, and anything else is sine. The activity passes the same literals to `selectWaveUi`, compares `wave == 0/1/2` to set the button selection, and builds the signal `types` array as {0, 1, 2}. Its comment warns that these are sent to the engine by position. If the engine ever renumbers, these places break without any compiler help. I will reference named constants on DtmfEngine instead: WAVE_SINE, WAVE_SQUARE, WAVE_TRIANGLE, and SIG_DIAL_TONE, SIG_RINGBACK, SIG_BUSY. Those constants probably need to be defined on the engine if they are not there already.

For switch cases they must be compile-time `static final int` constants. The `default` branch keeps falling back to sine. The values should equal the current literals so behaviour is unchanged. A test should assert that each wave constant picks the expected shape in the visualizer and that the signal array order still matches `signalBtns`.